When the light rail main page is recreated, for example after a screen rotation or after the system kills and restores the process, the screen misbehaves. Its fragments get set up a second time on top of the ones Android brings back. Those restored fragments also lose their click handling and app context. The page should come back in the state the user left it, with a working map, search and back stack.

Right now onCreate always calls init(), whatever savedInstanceState holds. init() builds and adds the LightRailMapViewFragment and logs "MapViewFragment added." The FragmentManager also re-adds the fragments it saved, so after recreation we probably get duplicate map fragments. The restored instances never receive their non-parcelable wiring: setAppContext, setOnClickController, and the search fragment's setStationSearchOnClickController. The activity's initFragment and currentFragment fields are also left pointing at nothing useful.

I'll branch on savedInstanceState. A fresh start goes through init() as before. A recreation goes to a restore path instead. That path finds the map fragment by LIGHT_RAIL_MAP_VIEW_FRAGMENT and reattaches its context and click controller, then reattaches the station search click controller on the search fragment if it exists. If the map fragment is missing, I fall back to init() so we never end up with an empty screen. To set currentFragment correctly, I look up the top back stack entry by its name. That assumes entries are named with the same tag their fragments were added under, which I still need to confirm where transactions are committed. I'll cast the result to BaseFragment and keep the map fragment as current if the lookup returns null. A test should rotate while on the map, on the search screen and deeper in the stack, then check for a single map fragment, working clicks, and correct back navigation.